In the dialog-based home UI, choosing a new icon or resetting it to the red bed always shows the new icon in the reopened home details, even when storage did not accept the change. The details should show the new icon only if it was actually stored, so players and admins are not misled. Separately, the admin player selector reads the list of online players off the server thread whenever the stored-player lookup finishes elsewhere. That read should happen on the server thread, so the selector builds its list safely from live server state.

In the dialog UI, both the material button built by createMaterialActionButton and the reset-to-RED_BED handler call updateIcon on the home service for the home's owner. When that future completes, they schedule a task that calls home.setIconMaterial and then openHomeDetailsFor. The success value passed to thenAccept is ignored. So if the storage update fails, the in-memory Home still takes the new material, and the details body shows an icon that was never saved. The fix is to guard setIconMaterial with success while still reopening the details either way, so the user lands back where they were with the stored icon. The Javadoc on createMaterialActionButton also needs to say the Home is updated only when the store succeeded. The chest IconSelectorGUI has the same reset pattern and gets the same guard, so the two UIs stay consistent.

openAdminPlayerSelector runs its whole body inside thenAccept on getAllUniquePlayers(). That body merges online players, who come first, with the stored UUIDs through a LinkedHashSet, builds and filters the OfflinePlayer list, and only then schedules a runTask for buttons and the dialog. The existing comment admits the future may complete elsewhere, so the online-player read and the OfflinePlayer lookups can run on a storage thread.

I considered two fixes. One is to wrap the whole body in runTask. The cleaner one is thenAcceptAsync with an executor that hands tasks to Bukkit.getScheduler().runTask(plugin, task), which moves the whole continuation onto the main thread. I am keeping the inner runTask for button and dialog building. It is now redundant, and it defers the dialog by a tick, but it is harmless. I am trimming its comment so it no longer gives the off-thread completion as the reason. AdminPlayerSelectorGUI has the identical structure and gets the same executor change.

There is one edge case: if the plugin is disabled when the future completes, runTask throws inside the executor. That is probably acceptable, but the future's failure handling still needs a look. Tests should pin three things. A failed updateIcon, for either the chosen material or the reset, leaves iconMaterial unchanged and still reopens the details. A successful one applies the new material. The selector's list-building callback runs on the main thread even when getAllUniquePlayers completes on another thread.